When a letter's width is exactly equal to the space left on a line, the word breaker treats the line as full and pushes that letter to the next line. A 60pt-wide container should hold ten 6pt Courier letters, and a 6pt-wide container should hold one letter per line. Letters that fit exactly must stay on the line, so text is not wrapped too early and is not mangled in very narrow boxes.

In PCDATA, the two loops that fill a line letter by letter stop as soon as available-width<=0. That condition also stops when a letter leaves exactly zero space, which makes the fit test off by one. A 60pt line then takes only nine 6pt letters, and a 6pt line probably takes none through this path. The fix is to stop only when available-width<0, so an exact fit is accepted. The same comparison appears in both places and has to change in both, or the two paths will disagree. Separately, word_font_handle is not yet set where word_font is resolved from the render context. That step needs an assignment so the handle stays in step with the font.

The test in TextTest pins down both edges. ABCDEFGHIJKLMNO in 10pt Courier inside a 60pt container must break after exactly ten letters, as "ABCDEFGHIJ KLMNO". XYZ in a 6pt container must give one letter per line, as "X Y Z". This covers a line that fits several letters exactly and a line that fits exactly one.